The square-picture editor is hard to read and maintain. The interstitial ad field is misspelled, and the two ad listener classes reach into it under that misspelling. The method that swaps the main options and the discard/cancel bar is named as if it shows them, yet passing true hides them. The back-press flag is called "progress" though it tracks whether any panel was open. There are also unused lookups, locals and an import, and a raw intent action string. I want names that say what the code does and the dead code gone, with no change in behaviour.

The editor screen works, but several names point the wrong way. The public field that holds the interstitial ad is misspelled. It is created in onCreate, given an AdEventListener, and loaded through AdHelper. It is shown when the user discards. Because it is public, AdEventListener reloads it in onAdClosed and DoneClickListener shows it after starting Main3Activity. Both of them use the misspelled name too. I'll correct the spelling in one pass across the activity and those two listeners. A public field renamed only in the activity would break the build in the others. I should also search the project for any other reference before I finish.

The swap method is the more misleading case. Its doc comment already says that passing true hides the main options and shows the discard/cancel bar, but the method is named as if it shows them. The static helper toggleMainOptions and the two calls in the back-press handler all pass a hide flag. I'd rather rename the method to match its parameter and comment than invert the parameter. Inverting it would mean flipping every call site and the comment, and a missed flip would silently reverse the UI. Renaming keeps every argument as it is. Any other caller outside this file probably goes through toggleMainOptions, but I still need to check.

In the back-press handler, a local int called progress is set to 1 only when none of the sub-panels is visible. It is reset to 0 when the option container gets closed, and then it decides whether the main options slide back in or the back press toggles the discard bar. Nothing about it is progress. I'll rename it to say "nothing was open" and keep it an int with the same 0 and 1 values. The comments that explain those values then read correctly without rewriting the logic. A boolean would be cleaner, but it would touch the comparison and those comments as well, and I want this pass to stay a pure rename.

The dead code is easy to remove. The ProgressBar lookup and the FrameLayout lookup of mainLL are assigned to locals that are never read. The screen height is computed but unused, since both sides of the square use the width. The imgPath string in the file-listing loop is built and dropped. Once the ProgressBar local is gone, its import goes too. The FrameLayout import stays because the square container's layout params still use FrameLayout.LayoutParams. Dropping the findViewById calls has no side effect beyond skipping a lookup.

Both image pickers set their action with the literal "android.intent.action.PICK". I'll use Intent.ACTION_PICK instead, which resolves to the same action string, so the picker intent does not change. This is clearer and guards against typos.

Nothing here should change behaviour, so the checks are about sameness. The ad should still load when the screen opens, reload after it closes, and show on discard and on done when it is loaded. Back presses should still close only the first visible sub-panel, in the same fixed order. Closing the option container should still bring the main options back. With nothing open, back should alternate between the main options and the discard/cancel bar. Both pickers should still open the gallery and return with request code 111. A build of the whole project will confirm that no reference to the old field or method name is left.